When a notification is tapped in the notifications list or on the tablet dashboard, the detail screen that opens does not reliably show that notification. Paging with the previous and next arrows also starts from the wrong place, and the arrows can be enabled or disabled at the wrong ends. The detail screen should open on the notification the user picked and page onward from there. The list and the detail view need to agree on which notification is current.

The detail screen pages through AppState.notifications using AppState.notificationIndex. It reads that field in the previous handler, in the next handler, and when it refreshes the fragment and sets the arrow states. The screens that set the selection write something else. NotificationsScreen.onResultSelected, its filter-key lookup, and the list-item click in TabletDashboardScreen all write AppState.selectedIndex. So the index the user chose never reaches the detail screen, which pages from whatever notificationIndex last held.

I could make the detail screen read selectedIndex, but that name is too generic for a global that only notifications use. Instead I'll give both sides one field, selectedNotificationIndex, and point every reader and writer at it. The class comment that names the shared index changes with it. This matches the other AppState renames going in alongside, such as selectedContact, selectedScope, discussionsV2 and buildingList. The AppState declarations need updating, and I still need to check the project for any remaining use of notificationIndex or selectedIndex so no stale writer or reader is left.

The paging logic itself stays the same. Previous only moves while position > 0, next only while position < getItemCount() - 1, and the refresh still checks position == getItemCount() - 1 to decide the arrow state. onResultSelected records the index even when the item is null, so the detail screen can still receive an index for a missing item. I'm leaving that behaviour alone.

A test should select the notification at some index i from the list, open the detail screen, and confirm item i is shown. It should then step to index 0 and to count - 1 and check the arrows at each end, plus a tablet-dashboard tap to the same effect.